When an imported CSV file does not end with a line break, the CSV parser loses the last field of the final row. For example, "ITEM,QTY\nitem,\"1\"" gives a last row without its quantity. Exported or hand-edited files often lack a trailing newline, so data is silently dropped. The final row should come back complete, and after it the parser should report end of input.

At present CSVParser.nextRow only adds a value to oValues when it hits a delimiter or a line break. When the read loop stops because iChar is -1, the value still being built in oValue is never added. So a last row with no line break either loses its last field, or, if that field was the only content, is never returned at all. The old comment says as much: any row that reached a delimiter has at least one value. I'll fix it after the loop. If we hit end of input and either some characters were read for this row (haveChars) or earlier fields were already collected, I add the pending value. I use the same rule the delimiter path probably follows: an empty unquoted value becomes null, an empty quoted value becomes "". Handling this once at end of input keeps the per-character loop unchanged.

The guard matters for the empty case. When the stream has already been used up, neither haveChars nor any collected value is present, so nothing is added and null is still returned. I'll also update the comment. The test in ImportTest should read "ITEM,QTY\nitem,\"1\"" and check that the header row comes back, then the row {"item","1"}, and then null.